Call sites reach the HTTP client through a set of static-style calls whose method names and parameter names differ from one request class to the next, such as endpoint, logTag, responseType or url. Every request should go through one shared client instance with one consistent API, so callers stop drifting apart. The permission list and reply requests need to be brought in line with the rest.

Right now PermissionRequest calls ApiClient.getWithAuthRetry in listPendingPermissions and ApiClient.postWithRetry in replyPermission and in the reply overload that sends data and message. These are called directly on ApiClient. Other request classes call the same client under different names and labels, for example sendWithCallback with endpoint and responseType, or postWithRetryDefault with url, requestName and RequestTemplate. The client is being consolidated behind ApiClient.Instance, with parameters named path, tag, clazz and apiPath. In this file I only need to route the three calls through Instance. These calls pass their arguments by position, so no parameter labels have to change. The URL keeps the real requestID, and the "Permission" tag stays as it is.

The other callers change in the same sweep: the todo, question, session, feature-control and cloud-init requests. FeatureControl's callback also becomes an interface implementation instead of a subclass. I probably still need to check that Instance's getWithAuthRetry and postWithRetry take their arguments in the order these positional calls use. A test should check that replying builds "/permission/$requestID/reply" with the real ID, and that the pending list still parses into PendingPermissionBean.